The settings screen's binding names its rows after screens they don't open. The settings activity uses rowAbout to open the language screen, rowCurrency to open the appearance screen and rowPrivacy to open account and security. The rl* aliases make it worse: rlCurrency is filled from securityRow and rlWalletManager from helpRow. Anyone editing the feature-flag hiding or click wiring can easily act on the wrong row. The binding's row fields and constructor parameters should be named for the rows they really hold, and the settings activity should use those names. Screen behaviour must not change.

The binding constructor takes a long run of views, and the row parameters are named languageRow, currencyRow, networkRow, securityRow, aboutRow, privacyRow, privacyToggleLayout and helpRow. They are stored as rowLanguage, rowCurrency, rowNetwork and so on. Four of them also go into the rl* aliases. rlAddressBook comes from languageRow, rlConnectedSite from networkRow, rlCurrency from securityRow and rlWalletManager from helpRow. The activity shows what some positions really are. The fifth row opens the language screen, the second opens appearance and the sixth opens account and security. The aliases fill in the rest: the first row is the address book, the third the connected site, the fourth currency and the last the wallet manager.

The problem is only the names. Because each position's meaning is already fixed by the aliases and the click handlers, I'll rename each parameter and field to match what its position holds. I won't move any arguments around. That gives addressBookRow, appearanceRow, connectedSiteRow, currencyRow, languageRow, securityRow, securityManagerLayout and walletManagerRow, in the same slots as before. The row fields become rowAddressBook, rowAppearance, rowConnectedSite, rowCurrency, rowLanguage, rowSecurity and rowWalletManager. The fields no longer need to sit in the order the old names imposed, so I'll sort them alphabetically. The doc comment warns that parameter order must match the caller's argument order, because many arguments share view types and a swap would compile silently. That is exactly why I'm not reordering parameters. A positional rename needs no change at the call site, while a reorder would risk quietly mis-wiring rows. I'll also update the comment's rename examples to the new names.

I'm keeping the rl* aliases, since the activity still uses rlWalletManager for the wallet manager flag. They now read directly: rlAddressBook from addressBookRow, rlConnectedSite from connectedSiteRow, rlCurrency from currencyRow and rlWalletManager from walletManagerRow. Each alias points at the same view it did before. The doc comment's count of stored parameters stays as it is. I haven't rechecked whether that count is exact, so it probably deserves a look.

In the settings activity, the hideLanguage branch switches from rowAbout to rowLanguage. The hideAppearance branch switches from rowCurrency to rowAppearance. The PN_WALLET visibility check and the account-and-security click handler switch from rowPrivacy to rowSecurity. The language and appearance click listeners move to rowLanguage and rowAppearance, and the explanatory comments change to match. The old names rowNetwork, rowAbout, rowPrivacy and rowHelp disappear. Any other code that still refers to them will fail to compile, which is useful, but I still need to search the project for such references and for layouts that might depend on them.

A test should pin down the behaviour rather than the names. Clicking rowLanguage should open the language screen, rowAppearance the appearance screen and rowSecurity account and security. rowLanguage should be gone when hideLanguage is set, rowAppearance when hideAppearance is set, and rowSecurity should be visible only for a PN_WALLET. Each rl* alias should be the same view object as its matching row* field.